The derivatives series record we load from the store reuses generic order fields to hold unrelated data. `flag` marks whether a series has an underlying. `minPrice` holds the previous settlement price that change and percent change are measured from. `side` holds the number of decimal places, and `price` holds the contract multiplier. The doc comments have to explain these meanings, and `side` is easy to confuse with a real order side such as "L".

The series data should be read through names that say what each value is. Every screen that shows derivatives prices or sizes orders should keep behaving exactly as it does now.

In the favorites screen, a series is treated as a derivative favorite only when `seriesInfo.orderId > 0` and `seriesInfo.flag > 0`. `updateLastPriceTfex` falls back to `seriesInfo.minPrice` when the last price is zero. It computes change and percent change against `minPrice`, and it passes `seriesInfo.side` as the digit count to every `formatNumber` and `formatSignedWithSuffixDigits` call except those for the average price. The five-level bid and offer ladders are formatted with `side` too. The debug line even prints `side` under the label "NumOfDec", which gives away what the field really carries.

The cause is overloading. `OrderBook.Order` serves as both an order and a derivatives series record, and the series values were placed into fields named for order concepts. The method comment has to say that `minPrice` is the reference and `side` is the digit count. `SendOrderView` compares `this.order.side` to "L" a few lines away from where it reads `seriesInfo.price` as a multiplier. A reader who trusts the names would take `minPrice` for a floor price, and that is how future bugs creep in.

One option is to leave the fields alone and add accessors such as a decimals getter that returns `side`. That keeps the misleading field in place and gives every value two names. Another is more comments, which we already have and which have not helped. I would rather give the series values their own names: `underlyingId`, `prevSettlePrice`, `decimals` and `multiplier`. Each use site then switches to the matching name with no change in logic. The `> 0` and `!= 0` tests, the zero-last-price fallback and the formula for change and percent all stay exactly as they are.

The edge cases should carry over untouched. With a zero `prevSettlePrice`, the favorites block still shows the reference in yellow and blanks `chg` and `pchg`, which avoids the division. In the stock board, that same branch formats without a digit count, and I will leave it that way. The average price keeps its fixed two decimals, because it never used the series field. The risk-volume calculation in the order screen still returns zero when the stop is on the wrong side of the price. Only its divisor is renamed to `multiplier`.

Besides this file, the `Order` type has to carry the new names. Whatever fills it from the derivatives feed has to write into them. The market depth page, the stock board and the send-order view all switch over. `TradeHelper.getPriceTrend` and `getPriceTrendFromText` take the series object and probably read the reference price, so they still need a look. Compile errors after the rename should list any remaining users, but I will also search for string or reflective access, since those would not fail to compile.

A test should pin behaviour, not names. A series with last 102 and previous settlement 100 should show change 2 and 2%, formatted to the series' decimal count. A zero previous settlement should give the yellow reference and blank change fields. A zero last price should fall back to the reference. Favorite removal should fire only when `orderId` and `underlyingId` are both positive. Risk volume should equal max loss divided by the price distance times the multiplier.